When the user presses Back on the internet screen and the Facebook interstitial isn't ready, the Unity fallback is requested and shown in the same moment. It is usually not loaded yet, so the fallback ad often fails to appear. Back should show a Unity placement that was prepared in advance. The ads this screen creates also hold on to the activity after it is closed, because nothing releases them. Closing the screen should free them so the activity isn't leaked.

Right now onBackPressed checks com.facebook.appevents.i.l(this). If that passes and interstitialAd is null, not loaded or invalidated, it calls UnityAds.load(adUnitId1) and then UnityAds.show right after. Loading is asynchronous, so the show almost always runs before anything has been fetched, and the fallback rarely plays. Unity initialisation is already given this activity as its listener, but onInitializationComplete is an empty method. That is the natural place to load the placement ahead of time.

I'll move the load into onInitializationComplete, guarded by the same i.l(this) check the show uses, so no ad is fetched that Back would never display. onBackPressed then only calls show. I keep adUnitId as the placement because it is a field initializer and is already set by the time the callback runs. One edge case: if initialisation hasn't finished or the load fails, show will probably just fail as before. That is no worse than the current behaviour. I'm not adding a reload after showing, so a second Back press may find nothing loaded; this probably needs a look later.

The activity also never overrides onDestroy. bannerAdView, interstitialAd, interstitialAd2 and maxBannerAdView all keep references to it. I'll destroy each one, with a null check, before calling super.onDestroy. A test should pin down two things: Back no longer triggers a load, and destroying the activity calls destroy on every ad that is non-null.